The app's network calls hard-code full server addresses inside each screen, and different screens point the same endpoint at different hosts. For example, the growth static-data query in the baby award screen and in the grow fragment use different hosts. Endpoint addresses should be defined in one place so every screen reaches the same server and a host change needs a single edit.

Right now BabyAwardActivity builds two request URLs as inline string literals: one for the exchange-integral list, fetched with the "yyyy-MM" month from current_date_tv as createDate, and one for queryStaticData with the bindId. GrowFragment calls the same queryStaticData path but on another host. The feedback, bank-card, account-query, send-money and task-creation screens each carry their own literal host as well. So the trouble is scattered copies that have already drifted apart, not any single screen. I'll point every call at the shared constants in the project's IP class instead of adding a per-screen base-URL field, because that class is the one place the other screens can also share.

In this file I import IP and swap the two literals for IP.EXCHANGE_INTEGRAL_LIST and IP.QUERY_STATIC_DATA. The parameters and callbacks stay as they are. I still need to check that those constants exist in IP and that they resolve to the right paths, including the exact path segments under store_service/app. The other screens change the same way. Some of their constant names are unusual, like CRETE_NEW_TASK and getIIaccountNo, and they need to match whatever IP already declares. A test should confirm that both requests in this screen build their URLs from the shared constants and still send the same parameters.